The app never fetches the common server config when it starts. The stored config (market review flag, insert-skip count and so on) stays at its defaults, so later pages and later starts run with stale values. The splash page should fetch it on each launch and keep it.

Today the splash page decides where to navigate and reports a page view, but nothing in the startup path calls ConfigApi's fetchCommonConfig. VmConf.load() therefore returns defaults until something else happens to fetch it. The existing VmConf test only passes because it calls the API itself. I want the fetch to start on the splash page, in the same startup method that calls navigateAfterDelay and EventReporter.reportPageView. The result is not used on the splash page. It is for later pages and for the next start, so the subscription must not be tied to this page's lifecycle. The splash page navigates away quickly, and a lifecycle-bound observer would cancel the request before it finishes.

So I subscribe with a BaseObserver<VmConf> given null instead of the page, and leave onSuccess empty. That relies on the API call itself keeping the VmConf, which the existing test suggests but which I should still check. The VmConf test changes to start MainActivity, which opens Splash. It then waits until VmConf.load().marketReview turns true and checks that insertSkipTimes is 2.